The local database helper is hard to read. Its private check that decides whether a table needs creating is named as if it tested for empty data, when it actually asks whether a table with that name exists. The database is opened with a bare numeric mode instead of a named constant. Several other classes have the same problem: vague method names, parameters whose names do not match what they carry, and hard-coded magic values. I want names and constants that say what the code does, with no change in behaviour, so the next person working on table creation or requests isn't misled.

The helper `isDataEmpty(tbl_name)` queries `sqlite_master` for a row with `type='table'` and the given name. If it finds one and the name matches, it returns false, so "true" means the table is not there. `createTable` then runs its `CREATE TABLE` statements only when the helper returns true. The name suggests a row count check, which is exactly the wrong model for whoever edits `createTable` next. `isTableMissing(tableName)` reads correctly at every call site. It is private, so only the four calls inside `createTable` need updating: `TABLE_KARAOKE_HISTORY`, `TABLE_ACTION_NOTI`, `MUSIC` and `HISTORY_TABLE`. I'm keeping the query and its string concatenation as they are, because the aim is clarity without altering behaviour.

While in `createTable` I notice that the first branch checks `TABLE_KARAOKE_HISTORY` but builds `TABLE_SONG_LIKE`. Also, the `MUSIC` branch creates `PLAYLISTS` and `RECENTS` on the strength of one check. Both deserve a separate look, and I'm not folding any fix for them into a rename.

In `openOrCreateLocalDatabase`, the literal `0` passed to `openOrCreateDatabase` becomes `Context.MODE_PRIVATE`. That constant is 0, so the file is opened exactly as before, just legibly.

The related files get the same treatment:
- `YoutubeApiHttp.main` becomes `search`.
- In `RequestApiKaraoke.requestSongs`, `time` becomes `offset`, and the throwaway locals `M` and `c` become `url` or are inlined.
- In `DeleteData.deleleSongHistory`, the `start` argument that is compared against the `type` column is renamed to `type`.
- In `YoutubeJSONParserHttp.getSearchList`, the argument becomes `json`, since it is parsed as a JSON array.
- `GetDataUser.createReportList` parameters become `idPost` and `idUser`, in the order they are forwarded to `ViewDialog.showListDialog`.
- In `ParseJsonHttp`, the fallback image string `"drawable://2131165271"` becomes `"drawable://" + R.drawable.bg`, which needs the `R` import and stays correct if resource IDs shift.

The one public method rename in the other classes, `main` to `search`, means every caller has to be found and updated across the project.

A test should pin down behaviour, not names:
- The existence helper returns true on a fresh database and false once the table exists.
- A second call to `createTable` does not try to recreate existing tables.
- The database still opens at the same `kara.db` path with private mode.
- Song-history deletion still matches rows on the `type` column and the escaped search string.